When an object has a primary image but an empty image list, the detail header image view is hidden completely, so the object looks as if it has no picture. The header should instead show that primary image, as it does for every other object.

Today loadPrimaryImage works out primaryImageId from the primary image, or else the first entry in images. It then checks for one case: ooi.primaryImage is non-null and ooi.images is empty. In that case it sets visibility to GONE and returns before updateImage runs, so nothing is loaded and no gallery click is set up. That check is the wrong way round for this data. In that case primaryImageId is the primary image's id, not null, so there is a real image we could load. I will drop the special case and let every object go through updateImage. When there is neither a primary image nor any image, primaryImageId stays null. I will note in the comment that this load then falls back to the object's static map, which matches the snippet preview in setOoiData.

Some things still need a look. Nothing here sets the view back to VISIBLE, so I should check whether it is reused and whether something else resets its visibility. I should also check how updateImage's gallery click behaves when images is empty but a primary image exists. A test should cover an object with a primary image and no images: the view must be visible and must load that image's id. A second test should cover an object with neither, checking the static-map fallback.